When a user picks an avatar from the gallery or takes one with the camera on the basic-info edit screen, the image is decoded twice: once to read its size and once to load a downsampled bitmap. Each pass opens an input stream from the content resolver and never closes it. Setting the avatar several times leaks file descriptors and provider connections, and this can eventually cause failures or warnings. Every stream opened for decoding should be closed once decoding finishes. The scaling behaviour and the EXIF rotation must stay the same.

In the activity-result handling, both the gallery branch (using localUri through localContentResolver) and the camera branch (using photoUri through getContentResolver()) follow the same pattern. They set inJustDecodeBounds to true and call BitmapFactory.decodeStream on a freshly opened stream to get outHeight. Then they compute inSampleSize as outHeight divided by 300, raised to 1 if it comes out at zero or below. They open the stream a second time for the real decode. Each of the four openInputStream results is passed straight into decodeStream and dropped. BitmapFactory does not close the stream it is given, so all four stay open until finalization, if that ever happens.

The fix I want is to hold each stream in a local variable and close it right after its decode. Four call sites need the same "close and ignore IOException" logic, so I'll add a small private static helper, closeQuietly(InputStream), that tolerates null. openInputStream can return null for some providers, and decodeStream already copes with a null stream. Swallowing IOException on close suits this code, because the surrounding handlers already treat decode failures as ignorable.

I considered try-with-resources or try/finally around each decode. That would also close the stream when decodeStream throws. But the gallery branch's enclosing try only catches FileNotFoundException, and I'd rather not restructure the two branches and their existing catch blocks in a targeted leak fix. So I'm closing inline after each decode. The rare runtime exception in the middle of a decode would still leave that one stream to the finalizer. That is a known gap I'm accepting for now, not something I want to keep. The two-pass design itself stays as it is. The comment already explains why the stream is opened twice, since the first one is used up.

Nothing else needs to change. The java.io.IOException and java.io.InputStream imports get added. Also, avatarBitmap still receives the null result of the bounds-only pass before it is overwritten by the real decode, as before. The EXIF rotation and upload steps after the camera decode stay untouched.

For testing, I'd like to check that after choosing a gallery image and after capturing a camera photo, each opened stream is closed exactly once. A mocked or fake ContentResolver that records close() calls would do it. The resulting bitmap should still be downsampled with the same inSampleSize, for example 4 for a 1200-pixel-high image and 1 for an image under 300 pixels. A provider returning a null stream should not crash the helper.